On every resume, the launcher rebuilds each desktop icon on the main thread, and finding the icon can mean reading a theme's picture from storage. That can stall the UI. The icon should be looked up in the background, and each view should then show it.

Right now the loop over `layout.mShortcutsAndWidgets` calls `applyFromShortcutInfo(info, iconCache)` directly for every `BubbleTextView` that carries a `ShortcutInfo`. That call asks `iconCache.getIcon(info.getIntent())`, so any theme file read runs on the UI thread. I can't just run `applyFromShortcutInfo` on a worker, because it touches the view. Instead I'll post to `LauncherModel.sWorker` only to warm the cache with `getIcon`. Then I'll post back through `mWorkspace` a runnable that has the view reapply its info, so the main thread finds the icon already cached. For that, `BubbleTextView` gets a `reapplyItemInfo` hook that calls `applyFromShortcutInfo` again with the app's icon cache. The wrapper classes used for the post-back have unclear names, so I'll describe the intent in a comment. The badge count stays synchronous.

The catch is timing. Until the worker and main looper run, a view keeps its old icon, and it may be reapplied after being removed, which is probably harmless. Tests that check icons right after resume now need to idle first. That covers the themed Phone pixel, the unchanged Camera drawable, and the label color and icon scale.